The all-cars list misbehaves after the fragment's view is recreated or the user refreshes or changes filters. Observers registered against the activity pile up and keep firing into a dead view. The broadcast receivers for "allcars" and "client_information" are never unregistered. Each setup opens a new socket without closing the old one. A next-page result that arrives after a refresh gets appended to the fresh list, and a failed next-page load skips that page for good. The list should show exactly one up-to-date set of cars, without duplicates, leaks or lost pages.

Right now `observeViewModel` observes `getTodayCars` or `getObservableCars` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every refresh, filter change or view recreation adds another observer that stays alive until the activity dies. Those stale observers keep writing into `binding` and the adapter after the view is gone. The next-page path observes with the fragment itself as owner, and it never checks whether the list it appends to is still the one that asked. A swipe-to-refresh or filter change resets `currentPage` to 1. A page-N response that lands after that reset is then appended to the fresh first page.

For the first-page observers I'll switch the owner to `getViewLifecycleOwner()`. That ties them to the view that renders the results, so they are removed when the view is destroyed. Calling `getViewLifecycleOwner()` throws when there is no view, so I'll add `getView() != null` to the existing `baseActivity != null && isAdded()` guard.

I'll leave the next-page observers owned by the fragment. I considered moving them to the view owner as well, but that alone wouldn't fix the ordering problem: a refresh doesn't destroy the view, so a stale page would still arrive. Instead I'll keep a `requestGeneration` counter and bump it in `observeViewModel` next to the `currentPage = 1` reset. The next-page method captures the counter's value when it starts, and each `onChanged` returns early if the value has moved on. This is cheaper than trying to cancel the LiveData from the view model, and it doesn't depend on how the view model caches its sources. One caveat: the first-page observers don't check the counter, so two quick refreshes can still both deliver. The view owner limits that to the current view's lifetime, which is acceptable for now.

The failure path in the next-page code currently removes the loading row and sets `isLoading = false` and `isLastPage = false`. The comment says this lets a later scroll request again. But the page counter has presumably already been advanced by whatever triggered the load, so the retry asks for the following page and the failed one is never fetched. Decrementing `currentPage` in that branch makes the retry ask for the same page. I need to check that the scroll listener really increments before calling the next-page method; otherwise this would cause a double request.

The two `LocalBroadcastManager` receivers are created as locals and registered, but never unregistered, so each view setup adds another pair that calls `observeViewModel`. I'll store them in `changedClientListener` and `editClientListener`, still need to confirm those fields are declared, and unregister both in a new `onDestroyView`, nulling them afterwards. `requireContext()` is still valid there because the fragment is attached during `onDestroyView`. The socket is handled the same way: before creating a new `IO.socket`, I'll call `off()` and `disconnect()` on any existing instance so its listeners stop firing. Whether the socket should also be closed in `onDestroyView` still needs a look at the rest of its lifecycle.

A test should cover four things. Recreating the view should leave exactly one live first-page observer and one registration per broadcast action. A next-page response delivered after a refresh should leave the adapter holding only the first-page items. A null next-page response should leave `currentPage` where it was before the attempt and `isLastPage` false. Setting up twice should disconnect the first socket.